Sync serialization writes each item's order index under the JSON key "order", but the sync reply is read back using "orderIndex". Playlist video entries therefore lose their ordering on round trip. They should be written under "orderIndex" so order survives syncing.

Right now SyncPlaylistVideo.toJsonObject puts playlistId, videoId and updateTime under their field names, but orderIndex goes out under "order". Its doc comment says it mirrors SyncContentPV minus status, and SyncContentPV and SyncVideo do the same thing, renaming the key. The sync reply is read back expecting "orderIndex", so the value written as "order" is probably never picked up and ordering comes back missing or defaulted. I could make the reader also accept "order", but that is a second convention to maintain. The simpler fix is to write the field under its own name, consistently across all three classes, and update the comments that tell readers to use "order".

Whatever reads this JSON, on the server or elsewhere in the client, still needs a look in case anything depends on "order". A test should serialize a SyncPlaylistVideo and assert that "orderIndex" is present with the right value and "order" is absent.